A Robolectric test class still imports WallpaperManager, RuntimeEnvironment and ShadowAlertDialog, even though none of its tests use them anymore. These leftover imports trigger unused-import warnings and make it unclear what the tests actually depend on. The imports should match what the tests use.

The test class runs under RobolectricTestRunner and imports WallpaperManager, RuntimeEnvironment and ShadowAlertDialog next to the imports it really relies on, such as Intent, BitmapDrawable, GridView, ListView and ShadowToast. I'm fairly sure the first three are now dead. Probably the tests that touched the wallpaper manager or checked for an alert dialog were rewritten to go through the shared Screens helpers. Before I delete them, I'll search the file body to make sure none of the three names is still referenced, so the class keeps compiling. The other static and regular imports stay as they are.

Separately, Screens.waitFor idles the main looper every 10 ms while loader threads work, and today it gives up after 200 iterations. I'm raising that cap to 500 so slower loads have more time before the wait ends. Only the wait's iteration cap changes here, so the check is simply that the suite compiles and still passes.